On the PnL screen, if the user switches periods quickly, several requests can be in flight at once. Whichever reply arrives last wins, so a slow reply for an earlier period can overwrite the data, loading state or error for the period the user now has selected. Only the most recent load should affect what the screen shows.

Right now the load function captures the selected period once, calls `callApi.getPnlStatus`, and both `onSuccess` and `onFailed` update `_loading`, `_error`, `_displayData` and, on a non-null success, `cachedResponse`. Because the period is captured per call, each reply is converted with the correct period. But nothing checks whether that call is still the one the user cares about, so replies landing out of order can show stale results. An older reply can also clear `_loading` while the newer request is still pending.

I plan to keep a counter field in the view model, bump it at the start of each load, and capture the value in the callback. Each callback returns early if its id no longer matches the latest one. This is simpler than tracking and cancelling Retrofit `Call` objects, and it also covers failures. I'm assuming the callbacks run on the main thread, since they already set LiveData with `.value`. That still needs confirming in `BaseCallBack`. A test should enqueue two loads, complete the first after the second, and assert that the displayed data, loading, error and cache reflect only the second.